The bank account sync job still reaches into the static `CollectionsExt` helper to pick the first non-null customer from the shop response. The rest of the codebase is moving to Kotlin extension-style utilities. This job should follow that style so it reads consistently and the old static helper can eventually go.

Right now `execute` asks `shopApi.getCustomer` for the customer with payment cards expanded. It wraps the returned `data` in `CollectionsExt.firstNonNull(...)` and casts the result to `Customer?`. The logic itself is fine. The problem is the style: other jobs such as the AI conversation job are switching to extension calls on the collection, so the static helper call here now looks out of place.

I'll import the `firstNonNull` extension from `app.util` and call it directly on `.data`. I'll keep the `as Customer?` cast so the rest of the function still sees a nullable `Customer`. The later null handling, where missing cards leave private info untouched, then stays exactly as it is. I'll leave the other flow alone.

I should check that the extension accepts the type `data` has and that it returns null for an empty or all-null list, just as the old helper did. A test should pin two cases: an empty response yields no sync, and a leading null entry is skipped in favour of the first real customer.